When Bluetooth is switched off while the device selection screen is open, the screen should notice and show its "Bluetooth off" notice. Users then know why their manikins stop appearing, instead of staring at a stale list. The select screen's test should cover this, sending the state change the way the system does.

The select test today only checks that scanned devices show up with their names and numbers and that the "no devices" view is hidden. It never covers Bluetooth going off mid-screen. In that case the ScannerStateLiveData path probably clears records. Clearing used to post a value every time even with no records, which could rerun the scan's observer over and over while Bluetooth stays off. Elsewhere, clearRecords now returns early when there is nothing to clear. I want a test that proves the screen still reaches the bluetooth_off state.

I mirror the system's real sequence instead of sending a single STATE_OFF. First comes ACTION_STATE_CHANGED from STATE_ON to STATE_TURNING_OFF, with EXTRA_PREVIOUS_STATE set. Then I flip the shadow adapter off through Phone.bluetooth(false). Then comes TURNING_OFF to STATE_OFF. I idle briefly after each broadcast, so the receiver may see the intermediate state while the adapter still reports enabled. The assertion pins R.id.bluetooth_off to VISIBLE once the sequence is done. I need the Intent import for this.